Taking a photo through the camera helper crashes on Android 7 and newer, because the image's save location is passed to the camera app as a plain file URI. The photo capture needs to work on current Android versions so users can attach pictures again.

Right now CameraHelper creates a temporary image file. The IOException from that step is caught and ignored. If imagePath is not null, it passes Uri.fromFile(imagePath) as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQUEST_TAKE_PHOTO. From Android 7 on, exposing a file:// URI to another app through an Intent throws FileUriExposedException, so the camera never opens. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority activity.packageName + ".provider". Building the authority from packageName lets it follow applicationId across build variants. Turning off StrictMode's URI check would only hide the problem. Once nothing else uses android.net.Uri, its import can go.

Other files have to change too. The manifest probably needs a provider entry with that exact authority, granted URI permissions and a paths resource that covers the directory where imagePath is created. If that directory isn't covered, getUriForFile throws IllegalArgumentException. The camera app may also need write access to the URI, so I need to check whether the intent sets the grant flags. A test should check that EXTRA_OUTPUT is a content:// URI with the expected authority, and that capture works on API 24 and above.